The cancel-confirmation bottom sheet's view binding can only wrap a view that has already been inflated. Callers using the standard three-argument inflate (inflater, optional parent, attach flag) cannot create it. Other round-off screens are moving to that shape, and this binding needs to match so they can use it the same way.

Today CancelConfirmBinding only exposes bind(View), which looks up btnCancel through ViewBindings.findChildViewById and casts it to CustomButtonV2. Nothing in the class turns a layout into a view. The fragments around it are switching to an inflater property typed (LayoutInflater, ViewGroup?, Boolean). RoundOffActivatingBinding gets an inflate with that signature in the same change, so this binding should offer the same thing. I'll add a static inflate that inflates R.layout.feature_round_off_bottom_sheet_exit_setup with attachToRoot false, adds the root to the parent itself when attachToParent is true, and then delegates to bind. That way the missing-view checks stay in one place.

One edge case is attachToParent true with a null parent. That would throw, as it probably does in the generated bindings this mirrors, so I'll leave it as is. Whether that layout really belongs to this binding still needs a look. A test should inflate with a null parent and confirm btnCancel is found. It should also check that attachToParent adds the root to the parent exactly once.